When a player logs in through the Quick channel, nothing persistent records that a session is active, and logging out does not clear such a record either. The rest of the SDK should be able to tell reliably whether a Quick user is currently logged in, and that answer must reflect logout as well.

Today a successful Quick login stores the account under "account_password" keyed by uid and writes the y_uid file through UserInfoUtils.writeTxtToFile. Logout calls User.getInstance().logout and turns off the "auto_login" preference. Neither path records a plain logged-in state. So other code has to infer it from the saved account or the auto-login flag, and both of those survive or mean something else. I'll keep a boolean preference, "login_status", through SharedPreferencesUtil.setBooleanValue. It is set to true on the success path, just before the y_uid file is written and inside the same try, so a JSONException earlier in that block leaves it unset. Logout sets it back to false next to "auto_login". Other channels and the readers of this flag probably need the same treatment, and that still needs a look.

The tests should confirm the flag is true once the login result and the saved account are both present, and false after logout. They also need to stop a game login that is still running from leaking into the next test. The @After should wait for the request pool to go idle and reset the cancel and endpoint test hooks.